The language data loader can leave input streams open. When reading a JSON file, or reading a raw resource, fails partway with an exception, the stream is never closed. The wanted outcome is that both loading paths always release their streams, whether the read succeeds or fails.

The file-based loader creates a FileInputStream inside a plain try block and wraps it in an InputStreamReader and a BufferedReader. If anything throws before an explicit close, the file handle leaks. loadJSONFromRaw is similar. It gets Resources from the context and opens the raw resource inside the try. It closes the stream by hand only after inputStream.read(buffer), so an exception from available() or read() skips the close. I plan to use try-with-resources on the underlying stream in both methods instead of adding finally blocks, because that is shorter and guarantees the close. Closing the FileInputStream is enough, since the readers wrapped around it hold no other native resource.

In loadJSONFromRaw I move the context.getResources() call out of the try so the stream can be the declared resource. That call probably does not throw anything the catch was meant to handle, but it is worth a check. The existing explicit close() becomes a redundant second close, which is harmless for these streams. The existing catch and error handling should keep working as before. A test should check that a failing read still returns the same result as today and leaves no stream open, ideally with a mocked stream that throws during read.